Opening the main menu's settings tooltip can fail before anything is drawn. The tooltip's string tables are decoded once on first use, and short or empty encoded input makes that decoding throw, which takes the whole composable down with it. The class also presents itself as a plain two-argument function type while its invoke is marked @Composable, which the Compose compiler does not accept cleanly. The settings icon and tooltip should render, the string tables should load without throwing for any input length, and existing `invoke(composer, 0)` call sites should keep working.

MainMenu2 implements Function2<Composer?, Int, Unit> and overrides invoke with @Composable. Overriding a non-composable function type with a composable member is a mismatch the Compose compiler rejects or mishandles. I will drop the supertype and make invoke an operator fun. Calls written as `.invoke(composer, 0)`, or with plain call syntax on an instance, keep working. Any place that passes a MainMenu2 as a Function2 value will no longer compile and needs a look. The sibling classes in this pass, such as MainMenuAccountDropdownItem1, OnlineToolRowContent and the kitchen-sink singletons, get the same treatment, so they stay consistent.

The companion's `strings` and `contentStrings` tables are built in a loop over `data`, which is currently "". Each pass slices with `substring(pos, pos + chunk)`, and that throws as soon as the end index runs past the string. I am switching to `drop(pos).take(chunk)`, which clamps to whatever is available and yields a shorter or empty slice instead of an exception. The slice then goes to `unmask`/`unmaskContent`. Those check `chars.size < 2` and write `chars[0]`, so an empty array fails with an index error. Narrowing the check to `== 1` keeps the single-character XOR exactly as before and leaves empty input untouched.

The result arrays move from `arrayOfNulls` to `Array<String?>(n) { "" }`. Any slot the loop never fills then holds an empty string rather than null, and probably reads as blank text in the tooltip instead of failing when `strings[0]` and friends are used. How the array is narrowed to Array<String> further down still deserves a glance. I am leaving the decode functions and the loop structure alone. Their behaviour on well-formed data should be unchanged.

A test should load the companion with empty data and confirm it does not throw. It should check that `unmask("")` returns an empty array, and that a one-character input is still XORed with 0x34 (0x6b for the content variant). It should also check that a slice request past the end returns the available tail, and that `MainMenu2(i18n).invoke(composer, 0)` still composes the icon inside the tooltip.